The profile screen's state types still depend on the old `ViewModelContracts` state contract in `app.ui.state`. That no longer matches the shared base contracts the view models now build on. Profile state should conform to the common base contracts so the profile view model and its tests compile and work against one consistent contract.

Today `UserProfileState` is a sealed interface that extends `ViewModelContracts.UiState`, imported from `app.ui.state`. Its sibling `UserProfileViewModelState` implements the generic `ViewModelState<UserProfileState>` from that same package. The profile view model is moving onto the common base layer in `app.common.base`, which offers a plain `UiState` and a non-generic `ViewModelState`. So the profile state has to point at those instead. Leaving the old contract in place would split the profile feature across two incompatible base hierarchies. I only swap the supertype and its import. I keep the sealed structure and the Profile/Suspended split intact, and I don't add an adapter between the two contracts.

Other pieces have to move with this. The view-model state now builds the UI state with renamed constructor parameters (`relationships`, `tvStatus`, `truths`, `replies`, `media`, `likes`, `showMuteSubscribedGroupDialog`) and tab `State` classes, so the profile data classes and tab states probably need matching renames. I still need to check them. A test should open a profile by acct and also with no acct, then assert the emitted state is the expected `UserProfileState` variant with the right loading state.